Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity. GameCornExchangeTest borrows the copy in GamesTest. SpendTest also has its own waitFor and login helpers. We want one shared set of test helpers used everywhere, so these copies stop drifting apart and tests stop depending on each other's internals.

Right now GameCornExchangeTest reads its labels through GamesTest.text(exchange, R.id.tv_tips) and GamesTest.text(exchange, R.id.txt_info). That package-private static lives on another test class. EarnScreensTest, FlowCornDetailActivityTest and SpendTest each define the same one-liner that casts findViewById to TextView and calls getText().toString(). The flow_corn_platform tests already use PlatformUsers.text, so that is the natural single home. I am taking the text helper out of GamesTest and the others, so every caller has to switch. For this class that means a static import of PlatformUsers.text and plain text(...) calls. The behaviour stays the same: same cast, same string.

GameCornExchangeTest still calls GamesTest.waitFor and games.login. Those stay for now. Only the text helper moves, so the waitFor poll on "1流量币可兑换10游戏币" still goes through GamesTest.waitFor and only its text call changes. Elsewhere waitFor is being moved to PribeTroTest, and I should check that GamesTest.waitFor still compiles and resolves after that. Any other class that imports EarnScreensTest.text must move to the PlatformUsers import too. No new test is needed. The existing assertions on "游戏币余额:0" and "游戏币余额:50" already show that the shared helper returns the same strings.